The LegalSpendingLimit JSON adapter is hard to read and maintain: it pulls its Moshi types from an unexpected package and relies on two unclear helper objects just to look up the Money adapter and build its toString text. It should use Moshi's public API directly, keep behaving the same, and read like the other model adapters.

Right now LegalSpendingLimitJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named jl. It gets its one shared moneyAdapter through h_2.b(moshi, Money::class.java, "monthlyPos", "adapter(...)"). Its toString goes through g_2.a(40, "GeneratedJsonAdapter(LegalSpendingLimit)", ...) with a trailing string argument that looks like an error label. Both helpers come from android.support.v4.media, and their names are unclear. That hides what is going on. My best guess is that they are a Moshi lookup plus a null check, and a string builder. Nothing in the model layer should depend on them.

I will import the four types from com.squareup.moshi. I will get the adapter with moshi.adapter(Money::class.java, emptySet(), "monthlyPos"). That overload keeps the field name for error context, so I prefer it over the single-argument one. toString can return the literal string. Sibling adapters such as SetPasscode, IntercomHashes, ConstantsGartaTix and TransactionsByCategory need the same treatment. I still need to look over the rest of the package for leftover g_2/h_2 uses.

A test should pin down:
- the exact toString text
- a round trip with all four Money fields
- a failure when a required field is missing